The static accessor on StatisticManager is misspelled "Singelton". That typo is part of the public API and gets copied into every fragment, activity and facade that sends analytics tags. The accessor should be spelled correctly everywhere, and behaviour should stay exactly the same.

In this fragment, statisticManager is assigned from StatisticManager.getStatisticManagerSingelton() and then immediately used to send the FLURRY/XITI tag for the applications screen. The method only returns the static instance field. The problem is purely the name, but the name is public, so fixing it touches every caller. I could add a correctly spelled alias and deprecate the old one. This is an app, though, not a library, and the callers are all in this codebase, so a straight rename is cleaner and leaves no dead method behind.

The rename has to cover StatisticManager itself and every call site: this fragment, AboutScreenFragment, ContentBaseFragment's share action, IssueAccessFacade, EditorSubscriptionViewController, MuPDFActivity, and probably a few others I still need to search for. Any caller I miss will fail to compile, so a clean build is the real check. A simple test could assert that getStatisticManagerSingleton() returns the same instance on repeated calls.